Building the KML export more than once gives a wrong result. Output from an earlier build carries over into the next one. A layer whose title matches an existing folder loses the placemarks already gathered there. Attached files can land in the archive truncated, and their input streams are never closed. Each export should be complete and correct.

The build method already resets `folders` so a second build does not keep earlier placemarks, but `lines` is never cleared. Anything a previous call appended probably shows up again in the next export, so I clear it at the same point. For each selected feature layer that has features, the code assigns `folders[layer.title] = ArrayList()`. That throws away whatever the folder already held if another layer, or something added earlier such as photos, used the same title. Using `getOrPut` keeps the existing list and only creates one when it is missing. I also need to check how `writeLayerStyle` behaves when it runs twice for the same title.

When copying files into the zip, the code sizes a buffer from `file.length().toInt()` and makes a single `read` call. That call can return fewer bytes than requested, and the stream is never closed. `use { it.readBytes() }` reads until the end and closes the stream. A test should build twice and compare the outputs, export two layers with the same title, and check that a zipped file's size matches the source.